The discussion sheet in the live room builds its themed context with the app's own ThemedContext wrapper instead of the standard one. It should use the platform's standard themed context so it is themed the same way as other screens and depends on one fewer in-house class.

In DiscussionClickListener, the branch that does not just focus the input dialog wraps the activity in a ThemedContext using R.style.Theme_Sailboat_LiveRoom. It then builds a Configuration whose uiMode keeps the activity's other bits but forces the night bit, so the sheet resolves dark resources. The wrapper only has to apply a theme and, probably, accept a configuration override. AppCompat's ContextThemeWrapper does both, so I can switch the import and the constructor and leave the rest as it is: the same activity, the same style, the same uiMode handling. Other files are moving off in-house helpers toward standard APIs at the same time, so this fits that cleanup.

What still needs a look is whatever the code does with themedContext further on. If it calls a method that only ThemedContext has, that call has to become the ContextThemeWrapper equivalent, most likely applyOverrideConfiguration. That method has to run before the resources are first touched, or it throws. A test should check that the sheet still inflates with the live-room theme and resolves night resources even when the activity is in day mode.